The positions table gives no way to pick which positions feed the theoretical account P/L chart. When that chart is turned on, users need a check box on each position row, and one in the header to select all. The boxes should appear only while the chart is enabled and disappear when it is off. Rows should also be able to show the position's working orders. The chart should reflect exactly the positions the user has ticked, and the table should look unchanged for users who do not use the chart.

Right now PositionTableView builds two fixed columns, the account/symbol column and a trailing last column, and adds them to getFixedColumns() before the SyncBouleColumnsWithPreference syncer is built. The syncer then arranges the preference-driven columns around that fixed list. Rows come from SelectablePositionRow, which gets the table, the context-menu provider, the SelectedPositionsManager and the position manager. Nothing in the table knows about the theoretical P/L feature, so there is no place to choose positions for it.

The selection state lives in TheoAccountProfitLossManager. That manager also has an enabledProperty telling whether the chart is on, so the table has to follow that property. PositionColumnFactory now has createTheoAccountSelectedCell, which returns a 25-wide fixed-width column. Its cells and header cell both read and write the manager's selection. I inject the manager into the constructor, build that column once, and make it the leading fixed column while the feature is enabled.

I could add the column to the preference-driven set instead. I don't, because then it would appear in the column chooser and get persisted, and the user could move it. It belongs to the chart's on/off state, not to the user's column layout. Putting it in the fixed list at index 0 keeps it ahead of the symbol column. Since the syncer is handed the same fixed-column list, it should keep working around whatever is in that list. I still need to confirm that it tolerates the list changing after it is built.

Edge cases matter here. The listener only fires on changes, so if the feature is already on when the table is built, I add the column directly in the constructor. Within the listener I add only when the column is not already present, to avoid duplicates if enable fires twice or follows that initial add. Removing it when disabled is harmless if it was never there. The listener holds a reference to the table through its getFixedColumns() calls. The manager is probably long-lived, so I should check whether that ties the table's lifetime to it. The row change is separate: SelectablePositionRow gains a Provider<WorkingOrderRowView> so rows can build working-order sub-views lazily. The table just passes that provider through from its constructor. The SelectablePositionRow constructor has to change to accept it, and the generated Dagger factory picks up both new constructor parameters.

Tests should pin down a few cases. Building with the feature enabled gives exactly one theo column at index 0 ahead of the symbol column. Toggling the feature off and on leaves exactly one copy at index 0, with no duplicates. Building with it disabled leaves the fixed columns as before. Preference-driven columns should keep their order across toggles. Rows should receive the working-order provider.